When the device turns while the learning topics list for a subject is open, the system recreates the topics fragment with no grade, subject or subject name, so the list no longer shows that subject's topics. After a rotation the list should come back with the same topics, and a test should prove it.

Today LearningTopicsFragment takes gradeId, subjectId and subjectName through its three-argument constructor and keeps them only in fields. On a configuration change the system rebuilds the fragment through the public no-argument constructor, so those fields come back empty and the topics can't be loaded for the right subject. Making the fields static or having the activity pass them in again would also work, but the usual fix is to put the values in the arguments Bundle. The fragment manager saves and restores that bundle. I'll keep the existing constructor so that callers don't change. It will fill the bundle as well as the fields, and onActivityCreated will read gradeId, subjectId and subjectName back from getArguments(). That read needs the bundle to be there, so any caller that uses the no-argument constructor directly probably still needs a check.

In LearningTest, right after the search check clears the query and the grid is back to two children, I'll rotate the topics activity with the shared turned helper from ProfilesAndHomeTest. Then I'll wait until the recreated android.R.id.content view's text contains "Place value\n". This confirms that the recreated fragment reloads the same subject's topics.